The generated structs in the whisperlink service and authentication packages, such as ConnectionInfo and DeviceAuthenticationRecord, are written against a runtime with unclear one-letter package and class names. They cannot be used with the standard Apache Thrift protocols and transports, or with the usual commons-lang hash builder. That makes them hard to read, hard to test and unable to interoperate with ordinary Thrift code. I want these structs and enums to build and run against the standard Thrift runtime, with identical wire format and identical equality and ordering behaviour. They should round-trip cleanly through a standard binary protocol, including when unknown fields are present.

Today ConnectionInfo implements an interface called `e`. Its field descriptors are instances of `d`, and it reads and writes through a protocol type `j` that throws `k`. The read loop looks at `field.b` for the wire type and `field.c` for the id. It skips with `m.a`, compares with `f.a`, hashes with an `a_2` builder whose methods are all `a`, and opens the struct with `new p(...)`. The logic is ordinary Thrift struct code, but nothing in it names a type a reader or another library would recognise. Nothing can hand it a `TBinaryProtocol` either.

Every one of those types has a standard equivalent with the same role. `d` is `TField`, with `b` being `type` and `c` being `id`. `j` is `TProtocol`, `k` is `TException` and `p` is `TStruct`. `m.a` is `TProtocolUtil.skip` and `f.a` is `TBaseHelper.compareTo`. `e` is `TSerializable`, and `a_2` behaves like commons-lang3's `HashCodeBuilder`, where `append` replaces `a` and `toHashCode()` replaces the final `a()`. I could keep the odd names and add thin adapter classes that forward to the real runtime. That would leave two vocabularies in the codebase and hide behaviour behind extra indirection. A direct one-for-one substitution keeps every method body structurally identical, so the change is easy to review and the semantics stay put.

The behaviour I must not disturb lives in the details. In `read`, type 0 ends the struct, and only then does `validate` run. A matching id with a mismatched type is skipped rather than failing, and unknown ids hit the default branch and are skipped too. Field 4 only sets the version flag when it is actually read. `hashCode` always hashes `connectionInfoVersion`, to stay consistent with equals. `compareTo` orders by set-ness first and by value only when both sides are set. All of this has to come through unchanged after the rename.

There are a couple of things I should confirm rather than assume. First, the Thrift version I link must provide `TBaseHelper.compareTo` overloads for boolean, String and int, since the calls rely on overload resolution. Second, `HashCodeBuilder` may produce different hash values from the old builder. That is probably harmless as long as no hash is persisted or sent over the wire, but it is worth a check.

This cannot be done for one file alone. `Device`, which `ConnectionInfo` reads and writes as a nested struct, must accept a `TProtocol` too. `DeviceAuthenticationRecord` gets the same treatment. Enums like `AccessLevel` move from `j` to `TEnum`, and `DeviceType` and the route types used by `Device` probably need the same pass. The build also has to depend on the standard Thrift and commons-lang3 artifacts. I'll sweep the remaining structs in these packages so nothing still references the old names.

A test should round-trip a fully populated `ConnectionInfo` through `TBinaryProtocol` over a `TMemoryBuffer`. The destination should have a route, and the source should have a device type. Before the struct, the test writes an unknown string field with a high id, so the skip path is exercised on real input. It should assert that the copy equals the original and that the nested route's IPv4 survives. It should do the same for `DeviceAuthenticationRecord`, and also check that records differing only in `createdLocally` are not equal.